The route attributes add/edit binding cannot accept its view model through the generic variable-setting path, so layout code that binds by variable id gets nothing. Its click callback also uses an odd internal name. The binding should accept the view model by id and expose a plainly named click callback that matches the other bindings.

This binding has a typed setViewModel that stores the model and sets bit 19 so every value is read again. It has no setVariable override, so a caller that binds through the generic id-based path gets no effect. I am adding setVariable: for id 8 it casts to FragmentRouteAttributesAddEditViewModel, calls setViewModel and returns true, and for any other id it returns false. Routing through setViewModel, and not assigning the field directly, keeps the dirty-bit handling in one place. The sibling bindings get the same pattern, and the id matches TripRouteBindingImpl and VehicleAddEditBinding. I still need to check that 8 is the id the generated BR constants assign to viewModel.

The click callback _internalCallbackOnItemClick becomes onItemClick. That rename only compiles if the listener interface this class implements declares onItemClick, so I need to confirm the interface and every other implementer change together. Tests should cover three things: setVariable(8, model) sets the model and returns true; any other id returns false; and clicks still arrive through onItemClick.